The main screen's tab pager can't hand its page callbacks to PagerContent. The pager holds its action callback and its four page builders as the project's own callback types from O1, while PagerContent only accepts kotlin's Function1 and a separate Function0. Both sides need to use the same callback types so that the scaffold body can build the pager and each tab shows its page.

PagerContent is the Function4 body passed to the horizontal pager. It keeps one one-argument callback, firstPage, and four zero-argument callbacks, secondPage through fifthPage. Today they are typed as kotlin.jvm.functions.Function1 and as O1.Function0. The code that builds the pager holds an O1.c_2 action callback and O1.a_2 page builders, so it cannot pass them to the constructor without adapting each one. I could wrap every callback at the call site, but that adds an adapter object per page just to satisfy the types. The better fix is to type the fields and constructor parameters as O1.c_2 and O1.a_2, which are probably the one-argument and zero-argument callback types. The local copy of firstPage in the invoke body changes with them, and the two imports that are no longer used go away.

What else needs a look: the switch cases call these callbacks, so the calls must use the methods that O1.c_2 and O1.a_2 actually declare. Any other place that constructs PagerContent has to pass the new types. The null check on the $this$HorizontalPager receiver and the separate group opened for each page stay as they are. A test should build the pager from the main screen's callbacks and check two things: each page index runs its own builder, and only the first page gets the action callback.